The role panel screen, the one with the tiger animation, energy bar and current/max numbers, no longer matches the rest of the UI code. The main menu, shop and front menu now refer to the input/loop singleton, the game-state singleton, the panel backdrop, the drawing helpers and the shared side-button drawing under their current names. The role panel still uses the old names, so the build breaks. It should compile again and behave exactly as before: same images, same clipping of the energy bar, same number placement, same exit-to-menu handling.

The role panel holds three collaborators. The first is the key-state singleton, which it uses to check held keys and to clear keys. The second is the game-data singleton, which holds `moving`, `stage.state`, `energy` and `maxEnergy`. The third is a list-panel backdrop. It loads four images through a static drawing helper, and it draws the side buttons through a HUD renderer singleton. All of these are referred to by names that the other screens no longer use. In the main menu and the shop, the same roles are now typed as `GameLoop`, `GameState` and `PanelRenderer`. Images load through `GameUtil.loadImage`, cleanup runs through `GameUtil.resetState`, and side buttons are drawn with `ImageBank.getInstance().drawSideButtons`. This class has to follow those names or it will not compile.

Nothing here is wrong in behaviour. The need is only consistency. The fix is to retype the fields, change the `getInstance()` calls and point each helper call at the method that now does the same job. I'm keeping the field names `keyState`, `gameData` and `background`, even though `keyState` now holds a `GameLoop`. Renaming fields is a separate cleanup and would spread the edit across the whole method bodies for no benefit. The main menu and shop also keep their old field names, so this matches them.

The mapping needs care because some helper methods changed name as well as their class. The backdrop's `release()` becomes `releaseImages()`. The helper's `clear()` becomes `resetState()`; the shop makes the same substitution in its exit path, which confirms the pairing. Aligned image drawing becomes `drawImage`, region drawing becomes `drawRegion`, and `drawNumber` keeps its name on the new helper class. I have to keep the argument lists exactly as they are. The region call still takes the eleventh cell (`cellWidth * 10`) with `HCENTER | BOTTOM` anchoring. The two number calls keep x positions 117 and 123 and their trailing 8 and 4 arguments. The side-button call keeps `false, true, keyState, buttonImage, labelImage, 1, 4`, and it now receives a `GameLoop` where it used to receive the key-state object. That is probably what the shared method expects, since the shop passes its `GameLoop` the same way, but I still need to check the signature.

The exit check must keep its order. When key 1024 or 262144 is held, it clears `moving`, sets the stage state to 0, releases the backdrop images, resets the helper state and then clears the keys. The energy bar clipping also stays as it is. The clip is set to the fill width, the bar is drawn, and then the full 240×320 clip is restored before the numbers and buttons are drawn. The animation constructor and its paths do not change.

Other files still need a look. Any remaining caller of the old class names elsewhere in the project would break the same way. I should also confirm that `GameUtil.drawImage` and `drawRegion` handle anchors the way the old aligned and sprite helpers did, because a silent difference there would shift the bar or the slash glyph.

There is little logic to test. The main checks are that the project compiles and that the role panel looks the same as before. The energy bar should be clipped to the proportion of `energy` over `maxEnergy`, the separator glyph should sit centred at x 120, the two numbers should sit on either side of it, and the side buttons should appear. Holding either exit key should return to the stage with keys cleared and the backdrop images freed.